In the personal center, the vouchers entry does nothing when a player taps it. Other entries, such as the mall, the tasks page, WeChat and customer service, each respond to a tap. Players should be able to reach their vouchers from this screen the same way they reach those other pages.

PersonalActivity looks up each entry row by its resource name through XResourceUtil.getId and casts it to a LinearLayout or a RelativeLayout. It then registers itself as the click listener for each row. The vouchers row is never looked up or registered, so a tap on it goes nowhere. The fix follows the same pattern as lly_mall. I look up "lly_vouchers" next to the other rows and call setOnClickListener(this) with the rest. Writing a separate anonymous listener would break the single onClick dispatch the activity already uses, so I keep to that.

The lly_vouchers field has to be declared. The shared onClick also needs a branch that recognises this view and opens the vouchers page. I still need to check how the mall branch opens its page. If the layout has no view with that id, the lookup returns null and setting the listener crashes, so the layout needs a look too. A test should open the activity, confirm the vouchers view exists, then click it and assert that the expected page or dialog appears.